OutlinedLabel, our outlined-text subclass of the scene2d `Label`, is written against short, meaningless method names like `f`, `d`, `M()`, `y()`, `l0()` and `f0()` instead of the `Label`/`Actor` API it extends. It is nearly unreadable and hard to keep building against libGDX, and nobody can tell what a helper such as `centerAt` or `scaleWidth` actually does without chasing each letter. I want the class to call the real library accessors and mutators by their proper names, with each helper doing exactly what it does today.

Right now every helper on OutlinedLabel forwards to an unclear one- or two-letter member: `M()` and `y()` where width and height are read, `N()` and `O()` for position, `f(w, h)` to resize, `d(x, y)` to move, `l0()` for the style, `m0()` for the text, `f0()` for the font cache, `w()` for the colour, `X()` and `e(...)` for wrapping, `b(...)` to attach listeners, `d0()` to lay out. The same letter means different things depending on arity: `a(color)`, `a(text)`, `a(Touchable...)` and `a(action)` are all different members. That overloading is the real cost. A reader of `d(...)` cannot tell whether it is a position, a height or something else without counting arguments.

The cause is simply that the code names things by these short forms instead of the `Label` and `Actor` API it inherits. The fix is mechanical: I replace each short call with the named library member it stands for, such as `getWidth`, `getHeight`, `getX`, `getY`, `getTop`, `setSize`, `setPosition`, `setX`, `setY`, `setColor`, `setText`, `getStyle`, `getText`, `getBitmapFontCache`, `getWrap`/`setWrap`, `addListener`, `addAction`, `setTouchable` and `layout`. I considered rewriting helpers whose names and bodies don't match, but a rename pass that changes behaviour at the same time is much harder to review. So I keep each call's meaning and only make it legible. Once the names are readable, some pairings do look mismatched. `adjustHeight` ends up calling `setX`, `moveToX` calls `setHeight`, `pulseOnce` and `setIntText` call `setAlignment`, `readText` returns `getName()`, and `moveBy` sets an absolute position. Those need a look in a separate change; I am not reshaping them here.

Some spots need care. The two overrides named `a(CharSequence)` and `a(Batch, float)` keep their names. Their bodies already call `super.setText` and `super.draw`, so only the inner calls change, such as `l0()` becoming `getStyle()` in the text path. Whether those overrides really hook into the library still needs checking. The same goes for the click-listener callbacks, whose method names follow the same scheme. `centerOn` still wraps its arguments in a `d(...)` call that I should not leave behind. I also need to confirm that the font-cache calls come out as `setColors`, `setPosition` and `draw(batch, getColor().a)`, and that `getRegion` goes through `getBitmapFontCache().getFont().getRegion()`.

The comments already describe intent, and the renamed code has to keep honouring them. `refreshText` must copy the colour with `getColor().cpy()` so later tints don't bleed into the outline. `relayoutWrapped` must measure with `getStyle().font` and `getText()`, and resize only when wrapping is off. `draw` must refresh `bounds` from `getX()`, `getY()`, `getWidth()` and `getHeight()` before it draws the eight offset outline passes. `getCornerBounds` should read as `getX() + 5` and `getTop() - size`, which finally explains what the old `J()` was.

Other files go along with this. ScalableLabel has the same kind of calls and the same outline loop, so it gets the same treatment. Some of its calls, such as `f(...)` and `m(...)`, are probably still waiting for a rename. Callers elsewhere use the public helper names, which don't change, so they should be unaffected.

A test should pin down that the class builds against the standard `Label` and that the helpers behave as before. `getCenter` and `getCenterX`/`getCenterY` should return position plus half the size. `centerAt` should place the label so its centre lands on the given point. `scaleUniform` should multiply both dimensions. `refreshText` should give an outline colour that does not change when the label is tinted afterwards. A non-wrapped label should be resized to its measured text by `relayoutWrapped`, while a wrapped one keeps its width.